The cookies list adapter's onCreateViewHolder and onBindViewHolder use vague parameter names (viewGroup, i) that hide what each argument means. Reading or maintaining the binding code is harder than it needs to be. The parameters should say what they are, with behavior unchanged.

In CookiesAdapter, onCreateViewHolder takes a ViewGroup called viewGroup and an int called i. It inflates R.layout.item_cookies into that group without attaching it and wraps the view in a CookiesHolder. onBindViewHolder also takes an int i, looks up cookies.get(i) and sets the string on holder.nameView. The int in onCreateViewHolder is really a view type, and the one in onBindViewHolder is an adapter position. Naming both "i" blurs that difference, and a reader could mistake one for the other.

I'm renaming them to parent, viewType and position, the names RecyclerView.Adapter itself uses. This is a pure rename. The annotations, the inflate call with attach set to false, the list lookup and the text binding all stay the same. The names are local to each method, so no other code needs to change. Since behavior doesn't change, existing tests should pass as they are, and no new test is needed.